The comments above the tests in LifeLockJobsTest start with internal job codes such as "J52", "J53" and "J54". These tags mean nothing to anyone reading the tests, and they will go stale as the work they refer to is reorganised. Each comment already describes the user journey and the expected outcome in plain words, so the prefix only adds noise. Please drop these codes so every comment reads as a description of the behaviour alone. Test behaviour and test names must stay exactly the same.

Each test in LifeLockJobsTest has a comment that walks through the user flow, for example 水电燃气 → 电表 → 充值 → 支付宝付款成功 for topUpElectricityAndSeeRecords, or the 门锁 flow for unlockDoor. Every one of these comments starts with a token like "J52", "J53" or "J54". The token groups the tests by some outside numbering, but the test names and the comment text already say what each test covers. So the prefix tells a reader nothing they can use.

The fix is to delete the leading code and the space after it from each comment and leave the rest of the text alone. I thought about replacing the codes with section comments that group the electricity, door lock and parking lock tests. But the test names already make that grouping plain, and a section header would just be another label that can drift. Plain removal is the smallest change and keeps every sentence as it was, including details like the server message "支付金额错误" and the note that the meter switch record screen has no entry point in the app.

The changes I can see cover topUpElectricityAndSeeRecords, emptyElectricityAmount, meterSwitchRecords, unlockDoor, doorLockListRefreshTwice, unlockNeedsBluetooth and raiseParkingLock. Other tests further down this file, and other test files in the suite, probably use the same prefixes. I still need to search the project for comments that start with a "J" followed by digits and strip them the same way, so the style is consistent. I should be careful to touch only comment text and not any string literal or asserted text that happens to look similar.

No logic changes, so no new test is needed. What matters is that the suite still compiles and the same tests run with the same names and the same assertions. Running it once after the edit confirms that nothing but comments changed.